The activity subclasses that find views and build launch intents, such as the order file list and appraisal detail screens, each rely on their own small helper classes for view lookup, listener registration and intent building. These helpers live under packages with unclear names and differ from file to file. I want all of these screens to use the standard AndroidAnnotations runtime API and androidx instead, so one well-known contract covers every screen and the scattered helpers can be retired. Launch extras, the order of view binding and result handling must behave exactly as they do now.

Today `FileListActivity_` implements `ViewFinder` and `ViewInjectable` and keeps a private `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.replace`. It then runs `initHelper`, which registers the activity and calls `loadExtras` before `super.onCreate`, and restores the previous injector. Only after that does it call `setContentView`. That call leads to `onViewChanged`, which looks up the back button, title, right button, right text and the `RecyclerView` through `findView`, then calls `initViews`, which calls `loadFiles`. The nested `FileListIntentBuilder` extends `AbstractIntentBuilder`, puts "orderId" and "type" with `putIntExtra`, and in `startForResult` sends the intent through a support fragment, a plain fragment, an activity via `t.ActivityLauncher`, or a bare context.

The problem is the dependency, not the behaviour. The same roles are filled by `u7`/`v7`/`t` here, by `builder`/`inject`/`app` in `BaohanListActivity_`, and by `builder`/`inject`/`compat` in `PayListActivity_`. Even the callback name differs: `BaohanListActivity_` uses `bindViews` where the others use `onViewChanged`. AndroidAnnotations already defines these roles, so each role maps onto it directly. `ViewFinder.findView` becomes `HasViews.internalFindViewById`. `ViewInjectable` becomes `OnViewChangedListener`. `ViewInjector` with `registerListener` and `replace` becomes `OnViewChangedNotifier` with `registerOnViewChangedListener` and `replaceNotifier`. `AbstractIntentBuilder` and `ActivityStarter` become `ActivityIntentBuilder` and `PostActivityStarter`. The activity launch goes through `ActivityCompat.startActivityForResult`.

I could keep the old helpers as thin adapters over the library, but that keeps two vocabularies alive and still leaves one adapter set per package. Moving each class fully to the library types is a mechanical rename with no change to control flow. That is the point: the sequence of swapping the notifier, reading extras, calling `super.onCreate`, restoring, and then `setContentView` stays as it is. The comments that rely on that order, such as loadFiles sending the real orderId and one request per `setContentView`, stay true. I still need to check the `setContentView` overrides further down the file, probably notifying `viewHelper`, and make sure they call the renamed notifier methods.

The edge cases are in the builder. The options bundle field becomes `lastOptions`. I need to confirm that `ActivityIntentBuilder` exposes it to subclasses under that name and that `context` and `intent` are reachable the same way. The support fragment branch still drops options, and the non-Activity context branch still ignores the request code. I leave both as they are, because this task must not change launch behaviour. `putIntExtra` becomes `extra`, which is overloaded. Passing an `int` has to resolve to the int overload, and the keys "orderId" and "type" must stay identical to what `loadExtras` reads. The cast of the `listView` lookup to `RecyclerView` stays, along with its note that a mismatched layout throws.

The same translation has to happen in `AppraisalDetailActivity_`, `BaohanListActivity_`, `PayListActivity_` and the other generated-style activities, including renaming `bindViews` to `onViewChanged`. The build needs the androidannotations-api and androidx.core dependencies if they are not already present. Once nothing imports the old helper packages, they can be deleted. Any caller that uses `ActivityStarter` from a builder's return value has to be updated as well.

A test should launch the file list screen with `withOrderId` and `withType` and assert that `loadFiles` sees those exact values, which proves that extras are still read before views are bound. It should assert that every bound field is non-null after `setContentView` and that a single `setContentView` produces one load. It should also start the screen for a result from an Activity and check that the request code comes back with the result, and that an options bundle passed into the builder reaches the launch.